The list-state resets in ITContentSubscriberImpl pass bare numbers, 1 and 32, to resetState on the Filters list. Nobody reading the code can tell which list state each number means. The same pattern shows up across the generated model classes. Each call should name its state, so the intent is readable and a mistyped value is easy to spot.

Today the class calls resetState on the Filters list with literal codes. In resetStates, after the superclass reset, it calls Filters.resetState(1, true), but only when a list is already held. In the refetch merge path, the retained list object is handed back to Filters and then gets Filters.resetState(32). The behaviour is fine. The problem is that 1 and 32 are magic numbers. Comments elsewhere even repeat "resetState(32)" instead of saying what state that is.

I'll use the named list-state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. The values stay the same, so nothing about the resulting state changes, and adding new overloads would be more churn for no gain. I still need to confirm those constants resolve in this class through its inheritance chain, probably from a shared base or interface, and that their values really are 1 and 32. The same substitution goes into EmailImpl, LocalizedResourceImpl and AggregateAssociationImpl, so all the generated classes stay consistent. A test should check that after resetStates and after a refetch merge, Filters reports the same state values as before.